Several view classes hold a value in a one-use local variable just to pass it into a setter on the next line. Examples are the share and thumb-up counters in the content layer, the follow state in the user layer and the xfermode in the head view. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In this layer, several spots fetch a value into a local and hand it straight to a setter. The share-success callback reads the page's shareCount into `counter` and calls setShareCount. setFavorBlock reads page.thumbupCount into `counter` for setFavorCount. The like and unlike result handlers read the "count" string into `thumbups` and pass it to content.setThumbup. None of these locals is reused or documents anything the expression itself doesn't already say. So I fold each expression into the call. The same pattern shows up in the user layer's follow state and in the head view's xfermode, and I tidy those the same way.

Evaluation order matters here. Each inlined expression is evaluated once, at the same point it was before, so behaviour stays the same. In the share callback, mData.incrementShare() still runs before the cache read. In the like handlers, the likeCount assignment still happens before the "count" read, and setLike and setFavorBlock still follow. Null handling is identical too: a missing page entry would still throw at the same dereference. I keep the comments explaining the 18/16 icon codes, because those are the parts that actually carry meaning. No test should need to change. Existing coverage of the share and like counters, if any, should pass as-is, because the displayed counts and icon states stay the same.